Every time a new allowed-apps adapter is created, it opens a new kiosk database and overwrites the static shared helper. The earlier connection is never closed, so open database handles leak. Close the previous connection before a new one replaces it.

Right now the constructor of AllowedAppAdapter does the same thing every time. It builds a new KioskDatabase from the activity, assigns it to the static dbHelper field, and calls openDatabase() on it. That field is shared by all instances, so the second adapter overwrites the reference to the first one's helper without closing it. The old connection then stays open with nothing pointing to it, and it leaks. This probably shows up as warnings about unclosed databases or as growing resource use when the screen is rebuilt.

The smallest fix is to close the existing dbHelper, if there is one, just before it is replaced. The null check matters because the very first adapter finds the field empty. I'm keeping the replace-on-construct behaviour rather than reusing the open helper. Reuse would tie the helper to an activity that may no longer exist. I'll also update the field's comment so it says the old helper gets closed.

One risk needs checking. An older adapter that is still alive would now be holding a closed database. I need to confirm that every use goes through the static field and never through a cached local copy. A test should build two adapters and check that the first helper is closed and the second one is open.